The swipe-to-delete menu in the new friend message list relies on SwipeMenuItem and menu-bridge methods with single-letter names like n, l, o, p, m, q and a, each imported separately from the swipe recycler library. No one can tell from reading the code which call sets the text, colour, size or width, or what closes the menu. The menu setup and the item click handler should read clearly and use the library's normal, named API. The delete item's look and behaviour must stay exactly as they are.

Right now the swipe menu creator builds one SwipeMenuItem from a chain of one-letter calls: n with the delete string, l with R.color.color_20EB7, o with Color.WHITE, p with 20, m with -1, and q with 80dp converted to pixels. It then hands the item to the right menu through a. The click listener calls menuBridge.a() before it reads the conversation item. The names say nothing, and the file carries seven imports of single-letter symbols from com.yanzhenjie.recyclerview. The order of the arguments suggests what each call does, but I still have to confirm each one against the library.

My plan is to switch to the library's named methods: setText, setBackgroundColorResource, setTextColor, setTextSize, setHeight, setWidth, addMenuItem and closeMenu. The seven single-letter imports can go away with them, since those are members of objects we already hold. I keep every value the same. Height stays -1, which probably means match-parent. Width stays the 80dp conversion, and the text size stays 20. I also keep closeMenu first, so it still runs before `adapter.datas[position]` is read, as the comment about removeData expects. Before I change anything I need to check that the background setter takes a colour resource and not a colour int, because passing R.color to the wrong one would tint the item oddly without any error.

Other files that use the same odd names probably need the same change, so I should search for them. A UI test should swipe a row and check three things: the white "delete" label sits on the expected background at 80dp width, the menu closes when tapped, and the right conversation is removed.